The placeholder bottom bars for the user-rights screen and the home shop route read their padding from `spacing.screen`, a name the shared spacing set does not offer consistently. They should use the standard horizontal screen inset, so they line up with the other screens and build against the current spacing set.

ContentLambda4 builds two placeholder bottom bars, one for user rights and one for the home shop route at ordinal 0. Each passes a padding value into Scaffold.BottomBarSurface through a u4.f_2, and both read it from spacing.screen. Elsewhere the screens are moving to the canonical names on HouseSpacing, such as screenHorizontal, screenBottom and screenTop. HouseSpacing now carries aliases like horizontal, screenPadding and contentPadding, all equal to screenHorizontal, but `screen` is not among them. So the most direct fix is to read screenHorizontal itself rather than add yet another alias.

I change only the source of the value. The call shape, the placeholder content and the composer bookkeeping stay as they are. What `screen` used to hold still needs a check against screenHorizontal, because any difference would shift the placeholder inset. A test should confirm that both placeholder bars use the same inset as screenHorizontal.